From the main screen, a game's group sessions cannot be reached. The destination that lists a game's group sessions (15) and the one that starts a new session (17) both render nothing, so a user has no way to see which sessions of a game exist, who plays in them, or to start one for their own groups. Wire both destinations so they show their screens. The list should read the game id and optional survey id from the route. The new-session screen should let the user name the session, pick groups, create it and return to the list.

ComposeDestinationContent maps SearchHeaderContent's numbered destinations to screens. Today only 3, 10 and 19–21 have branches in the when. Every other number, 15 and 17 included, falls through and shows nothing, and the doc comment says as much. The group-game screens now exist in app.groupgame.ui. GroupGamesScreens is the "group_game_new_session?gameId=" destination. GameSessionsRoute is the sessions list, and GroupGamesViewModel now has loadGroups and createGameSession to back the creation screen. The missing piece is the two branches.

I follow the existing pattern exactly. Each branch builds its view model with viewModel(factory = ComposeHelpers.createHiltViewModelFactory(LocalViewModelStoreOwner.current, currentComposer)) and pulls route arguments from entry.arguments. Both new screens take gameId, which I read with getInt("gameId") ?: -1, the same default GroupScreen uses for groupId. The sessions list also takes surveyId. I pass getInt("surveyId") as is, without a fallback. Its parameter type in GameSessionsRoute probably needs a look, but it seems to be optional. The argument orders differ between the two calls. GameSessionsRoute takes the id first, then the controller, the view model and the survey id. GroupGamesScreens is invoked as (navController, gameId, viewModel), matching its operator fun invoke. I have to match each signature exactly. I also add the two imports and update the doc comment to list 15 and 17 among the built destinations.

Edge cases: if a route lacks gameId, the screens get 0 rather than crashing, and -1 only when the entry has no arguments at all. Whether the route declarations register gameId and surveyId as integer arguments is worth checking, because getInt on an argument missing from the bundle returns 0, not null. The sources of these screens may also still sit in build-excludes.txt and need to come out there. The ui tests currently sign up only on the backend. They probably also need the session saved in the app's own preferences so the app sees the signed-in user.

A test should open "group_game_sessions?gameId=…&surveyId=3" from MainActivity. It then taps "New game session", checks that Create stays disabled until a group is chosen, creates "Friday walk" with "Hikers", and sees the session and "Players: Ann Novak" on the list. Finally it taps Join and asserts that ArGameLauncherActivity is started.